Outgoing mail today can only log in to the SMTP server with the fixed MailUser and MailPassword settings. Mail providers that require OAuth2 (XOAUTH2) sign-in therefore cannot be used, even though operators can already authorize OAuth2 in their operator details. When mail.smtp.auth.mechanisms is set to XOAUTH2, sending an email should log in as the logged-in operator using that operator's OAuth2 access token. An expired token should be renewed automatically. If the operator has never signed in, the error should say so clearly.

Right now the send path builds its properties from the system properties plus MailHost and MailPort. It reads MailUser and MailPassword from settings, and turns on mail.smtp.auth only when a user is present. An operator's OAuth2 tokens are never used, so with XOAUTH2 in mail.smtp.auth.mechanisms the server receives a static password it will reject. The mechanism property is already copied into props from System.getProperties(), so I can test it there. It makes sense to treat XOAUTH2 as the switch instead of adding a separate setting.

When XOAUTH2 is on, the user becomes Oauth2AuthorizationManager.login(SystemInfo.getOperator()) and the password becomes the operator's access token. The existing user-not-null branch then goes on to enable auth as before. I'll put the token lookup in a small helper. getAccessToken probably refreshes an expired token and can throw IOException, which I wrap as a DCException with code 502 and a message saying the email sign-in could not be renewed. A null token means the operator has never authorized, and the error message tells them to authorize OAuth2 in the operator's details. Without XOAUTH2 the settings-based user and password stay exactly as they were. I should check that login() returns something usable as the SASL user, probably the operator's email, and how it behaves with no logged-in operator.

The test should cover an operator who signs in before being saved and then keeps the token after saving. It should then force the stored expiry date into the past and send mail through the stub server under XOAUTH2. It checks two things: that the token was refreshed, and that the stub recorded an authenticated XOAUTH2 log-in as the operator's email. The test cleanup must restore the previously logged-in operator and clear the property.